When a child screen inside the login/registration dialog closes itself programmatically, the toolbar and tracked current screen stay on the closed screen. After rotation or process recreation, the dialog also stacks a fresh initial screen over the restored one. The toolbar should always match the visible screen, and restored state should be kept as-is.

Right now popFragment calls getChildFragmentManager().popBackStack(), which is asynchronous. It leaves currentFragment pointing at the screen that was just popped, so the toolbar stays stale. The BACK key handler, by contrast, pops immediately and updates both. I'll make popFragment use popBackStackImmediate, then re-read currentFragment with findFragmentById(R.id.loreContainer) and call refreshToolbar, so it matches the BACK path. Keeping the asynchronous pop and listening for back stack changes would also work, but the rest of the class already updates synchronously, and one consistent approach is simpler.

Separately, onCreate always builds the initial fragment from type, even when savedInstanceState is non-null and the child fragment manager has already restored its fragments. In that case I'll just look up the restored fragment, refresh the toolbar and return early. One edge case: popping with only one entry on the stack may leave the container empty, so currentFragment becomes null. refreshToolbar probably needs a check that it handles null. Tests should pin the toolbar after popFragment and confirm that a recreated dialog shows only one screen.